EAS autodiscovery can loop forever when servers redirect to each other in a cycle. When a server answers with a redirect, discovery follows it every time, so two or more servers that point back at one another keep setup hanging and never lets it move on to the other discovery sources. Each redirect address should be followed at most once.

Right now tryDiscover calls autoDiscover.discover(), and a status of -101 counts as a redirect. It then sets domain to autoDiscover.getRedirectAddress() and calls itself again with the same level, userName, password and tryUsername. Nothing remembers where it has already been. A redirect back to an address it has seen, even one pointing at itself, recurses without end, and that probably ends in a stack overflow or a request that never finishes. I'll keep a set of visited redirect addresses as a field on the request. I'll only recurse when adding the address to the set succeeds. That is simpler than passing a hop counter through the recursive calls, and it still allows long redirect chains that never repeat.

When a redirect is refused, control falls through to whatever the code after the redirect branch does with status -101, so I need to check that this ends as a normal failure and does not get misread. The set lives as long as the request object, so it is shared across levels and tryUsername retries. I should check that this does not block a redirect that is legitimately reached again under a different user name. Tests should cover an A→B→A cycle and a self-redirect, and show that each one stops after one visit per address. They should also show that a chain of distinct addresses is still followed to the end.